Sensor servers identify their devices and communication clients with hard-coded string keys such as "SYS", "RADIO", "NTRIP", "HALL", "TENSION" and "DEPTH". These keys are typed separately in every server. A typo or a change made in only one place quietly breaks the match between a device and its client. The keys should come from one shared, authoritative place.

Today SysServer builds its client from the DeviceTransEnum value. For SerialPort it creates an ImpSerialPort, and for TCP an ImpTcpClient. If a client exists, it registers a SysDevice with a DefaultSensorParser. The string literal "SYS" is written three times: once for each client and once for the device. The other servers follow the same pattern with their own literals. CanInitServer even uses "CAN0_INIT", which does not follow the short-name style. Nothing ties the client's key to the device's key except matching text, so the keys can drift apart.

I'll refer to named constants on a shared registry class, SensorDeviceRegistry.SYS, in every place the literal appears. I'll make the same change across RadioServer, CrosServer, CanInitServer, HallServer, TensionServer and DepthServer. I prefer this to a private constant in each server, because other code that looks devices up by key should see the same values. The constants need to keep the exact old string values, including whatever CAN_INIT maps to, so lookups keep working. A test should check that each registry constant still equals the old literal and that client and device share one key.